When a mail search uses a long phrase (longer than 18 characters) that first appears well into the mail body, the result row's preview cuts the text past the start of the phrase. The preview then shows only a tail of it, so users cannot see what matched. The preview should still begin with "..." but contain the whole phrase, so the reason each hit was returned stays visible. Short keywords should keep behaving as they do now.

UiHelper.highlightText strips CR/LF and colors every case-insensitive match. If the first match starts at index 18 or later, it cuts the text and prepends "...". The cut point is endIndex = firstStrPoint - maxlen + keywordLength, so the match ends 18 characters into the trimmed text. That only works while keywordLength is at most maxlen. For a longer keyword, endIndex exceeds firstStrPoint, so the substring starts inside the match. The first part of the phrase is dropped and the preview no longer contains the full keyword. The highlight probably misses that first occurrence too, though I still need to check how the coloring runs after the cut.

I'll clamp the cut with Math.min(..., firstStrPoint), so a long keyword starts right at the cut. A short keyword still has its match end 18 characters in, and at exactly 18 characters both values are the same. I could drop the cut for long keywords or always cut at the match start, but either would change the layout of ordinary short-keyword previews. The doc comment on highlightText needs to describe the new case.

The test stores a mail whose body has a 24-character Chinese phrase after a preamble of more than 18 characters. It runs searchMails in mode 4 and feeds the hits to a MailListAdapter through setMessagesWithSearch. It then renders row 0 and asserts that tv_content starts with "..." and contains the full phrase. That needs imports for MailListAdapter and ArrayList.